The session state in AppState has misleading names. The logged-in user's phone number is stored as `billId`, and the user id is stored as `pushUserId`, which suggests it belongs only to push binding. In fact both values are used across HTTP requests, orders, messages, location uploads and logout. The fields should be named for what they hold, so readers stop misreading them and need no comments to explain them. Behaviour should not change.

In BaseApplication's startup code, the app reads the "register" SharedPreferences, which hold "tokenId", "phoneNumber", "userId" and "userName". The phone number goes into a local named `billId` and then into `AppState.billId`, and the stored userId goes into `AppState.pushUserId`. Elsewhere these same fields supply "userPhone", "userId" and "uId" to many requests, and `pushUserId != -1` serves as the logged-in check. LoginTask even carries a comment saying billId holds the phone number. The names are the whole problem.

I'll rename the fields in AppState to `userPhone` and `userId`, keeping the -1 and "" defaults. I'll also rename the local here to `phoneNumber` and update every reader and writer: login, logout, the 403/505 reset in HttpManager, the bind, bill, message and location tasks, and the fragments. The wire keys stay as they are, so "billId" and "pushUserId" remain in the request maps. Only the Java identifiers change, and server contracts are untouched. The non-empty check on both tokenId and phone before setting shouldBindPush, and the 0L default for userId, stay the same. A test should pin down that a stored token and phone still restore the session with the same values as before.